On the checkout success screen, wash codes show only the bare code string. The other details each wash had are lost, because they are rebuilt with an empty first field and a null last field. The success screen should get the full wash code information that the basket already holds.

Right now ProceedToConfirmation carries washCodes as a List<String>. BasketViewModel fills it with washes.mapNotNull { it.washCode }, which drops everything but the code. CheckoutFragment then rebuilds each entry as AppWashCode("", it, null) before passing the array to actionToCheckoutSuccess. So the first and third constructor arguments reach the success screen as an empty string and null, whatever the basket actually held. The fix is to carry AppWashCode through the step itself. I change the field type to List<AppWashCode>. The view model converts each wash with toAppWashCode(), and the fragment passes washCodes.toTypedArray() as it is.

I keep the same filter semantics: washes whose washCode is null are still skipped, now with a filter followed by a map. washStoreSuccess is still computed from description being null. Other places that build or read ProceedToConfirmation probably need a look for the type change. A test should check that the navigation arguments carry the converted wash data intact and that null-code washes are excluded.